In Tgraphics, the constructor and setCanvas take a Canvas parameter named "nvas", which reads like a typo for "canvas" and shows up in the Javadoc. Give the parameter a clear, readable name in both places and in the doc comment. Behaviour must not change.

Tgraphics stores the incoming Canvas in its canvas field, both from the constructor and from setCanvas, and the parameter in each is called nvas. The @param tag in the constructor's Javadoc repeats that name. It is unclear what nvas is meant to stand for, and it looks like "canvas" with the first two letters dropped. I can't reuse "canvas" because it would shadow the field and force this.canvas. So I am renaming it to gc, the usual short name for a graphics context, which fits a class that wraps drawing.

The rename is local to the two parameter lists, the two assignments to canvas, and the @param line. Callers pass arguments by position, so no other code needs touching. The Paint setup and its FILL style stay as they are. No new test is really needed. Existing drawing tests should still pass, and a simple check that setCanvas swaps the target canvas still holds.